Every RecyclerView adapter inflates its item binding through a helper named `i0_2.c`, a name that says nothing about its job. Readers can't tell these calls inflate layouts. The helper should have a descriptive name that all adapters use, with no change in behavior.

In onCreateViewHolder, EventListAdapter builds its EventViewHolder by calling `i0_2.c(parent, viewType, parent, false, "inflate(...)")` and casting the result to EventRecordBinding. The same pattern appears in many other adapters: NewsListAdapter, CategoryAdapter, RewardAdapter, MembershipAdapter and more. The helper's name is unclear, and the only hint about what it does is the "inflate(...)" string argument. I'm renaming it to `SharedHelpers.inflate` and keeping it in the com.google.protobuf package, so only the identifiers change. I'm not moving or restructuring it, because a larger change would touch more code than this rename needs.

The arguments, their order, and each adapter's binding cast all stay the same. Some adapters import the class, and I update those imports. Others call it by its fully qualified name, and I update those inline. The helper's definition has to be renamed too, and I still need to search for any remaining `i0_2` references. A clean build, plus checking that one list still inflates its items, should show nothing regressed.